The full-screen popup, like the bubble popup, refers to its layout and pager APIs through short, unclear member names such as ConstraintLayout.b_2, a field B, and pager methods n and g. It should use the public names for the constraint layout params, the dimension ratio, page-change callback registration and unregistration, and the callback type. Without them the code is hard to read and breaks whenever those libraries change.

Today the popup sizes its media pager by casting viewPopUpMedia's layout params to ConstraintLayout.b_2 and writing a ratio string, such as "H, w:h", into a field called B. On teardown it calls n with the callback before resetting the current item to 0. On show it calls g to register again. The callback itself is declared as ViewPager2.i_2 with an onPageSelected override. Going by the surrounding comments, these members mean layout params, dimensionRatio, unregisterOnPageChangeCallback, registerOnPageChangeCallback and OnPageChangeCallback. The short names hide that meaning, and they probably tie the code to one particular build of the libraries.

I replace each name with its public ConstraintLayout or ViewPager2 equivalent and keep the behaviour exactly the same. The ratio string, the order of unregistering before setCurrentItem(0) so stale data does not fire onPageChanged, and the posted update in onPageSelected all stay as they are. BubblePopupView does the same params cast and ratio assignment, so it gets the same rename, which keeps the two popups consistent. Other callers of these short names elsewhere in the project still need a look.

Because behaviour should not change, the checks are about preserved behaviour. The media view should still get its aspect ratio. Showing the popup should update the counter and volume button for page 0 right away. Swiping pages should fire onPageSelected. Dismissing the popup should not trigger onPageChanged when the item resets to 0. The project also has to compile against the public API names.